The routed world entity is out of step with the render-state and type classes it works with. Its route target is still typed with an unclear short class name instead of the npc type class used elsewhere. Its fog toggle writes scale and depth to several look-alike fields, while the "is scale normal" check reads yet another one, so that check cannot see what the toggle just set. Its material origin takes both horizontal coordinates from the same getter. I want one consistent set of fields and accessors, so toggling fog and then reading it back agree.

Today the entity keeps its route target as a `jc`. `setRoute` and `setRouteLinked` store it and copy its scale into `worldView.renderState`. `getOriginY`, the static `getOriginYOf` and `getBaseOffsetX` all call `jc.getScaleHeightOf` on it. Neighbouring code, such as the bounding-rect lookup that passes `e.target` into `NpcType.buildBoundingRect`, already treats this target as an `NpcType`. So the short name is only an unclear alias for the type, and every call should name `NpcType`. The scaling multipliers and the trailing byte arguments stay exactly as they are.

The real defect is in the fog toggle. `setRenderingStateAlt(true)` writes `fogDepthAlt` and `fogScaleB` and calls `fog.applyAlt`. The false branch writes `fogDepthB` and `fogScaleC` and calls `fog.resetAlt`. The bound goes into `renderBoundAlt`. Meanwhile `isScaleNormalChecked` compares 0.01F against `fogScaleAlt`, a field neither branch touches. So enabling fog never makes the check report normal scale. The two branches also disagree about where depth lives, so whatever reads depth sees only one of them. These are probably one logical depth, one scale and one bound that ended up split across duplicate names.

I plan to collapse them onto single fields: `fogScale`, `fogDepth` and `renderBound`, with the plain `fog.apply` and `fog.reset`. The alternative is to keep the suffixed fields and point the check at `fogScaleB`. That would still leave the false branch writing a field nobody reads, and it keeps the confusion that caused the bug. One field per quantity makes the write and the read meet by construction.

The values themselves stay fixed. The bound is still `-1445092353 * worldView.sceneSize`. The visible branch still sets `cameraLocked = false`, depth -1200, scale 0.01F and passes (38, 2, 20, 127) to `apply`. The hidden branch still sets `cameraLocked = true`, depth 0 and scale 1.0F.

The material block has a similar problem. `Vector3.setComponents` fills `material.origin` with `position.getCoord(...)` for x and again `position.getCoord(...)` for z. The two calls differ only in their trailing integer, so both components probably came out equal. I will write into `material.position`, taking x from `getX2` and z from `getY`, and keep y at 0.0F.

This relies on `RenderState`, the fog object, `MaterialState` and `Position` exposing those names. I still need to check that the render-state class drops its duplicates in the same step, and that nothing else reads `fogScaleAlt`, `fogDepthB` or the other old names. Any remaining reader would see stale data. `setRoute` and `setRouteLinked` still dereference `src`/`target` without a null check, and `target` stays null until one of them runs. That edge is unchanged, as the method comment already says.

A test should do three things. First, call `setRenderingStateAlt(true)` and assert that `isScaleNormalChecked` returns true, depth is -1200 and the camera is unlocked. Second, call it with false and assert the check returns false, depth is 0, scale is 1.0F and the camera is locked. Third, assert the bound equals the encoded scene size in both cases. For the material, a position with different x and y should produce an origin whose x and z components differ. For the route, `getOriginY` should equal the scene-offset term plus the target's scale height.